On the offer screen, the store-loading spinner keeps spinning forever when the store request fails. The auto-advancing timer also keeps firing while the screen is in the background. A failed load should end the loading state, and auto-advance should pause when the screen is not visible.

Right now the onError callback of the store request only prints the stack trace on the UI thread. progressBarStore is left visible, so a failed request leaves the user looking at an endless spinner. The timer field drives some auto-advance, and the activity never cancels it when it leaves the foreground. So it keeps ticking and probably touches views the user can't see.

For the error path, I'm hiding progressBarStore inside the same runOnUiThread block that already prints the trace, because the view has to be touched on the main thread. For the timer, I'm overriding onPause, calling super, and cancelling timer if it isn't null. I'm cancelling rather than pausing because a java.util.Timer has no pause, only cancel, and it can't be restarted once cancelled. The comment assumes onResume builds a fresh timer, and I still need to check that it does, or auto-advance won't come back after the user returns. A test should check two things: the spinner is gone after a simulated error, and no timer ticks arrive after onPause.